In the seller order detail screen, the helper that shows an error toast is named `trackEvent`. That name suggests analytics, which misleads anyone reading the code. The same misleading name is reused across many unrelated fragments for setters and parsers. Each method should carry a name that says what it actually does.

In this class, `trackEvent(String)` tracks nothing. If the string is non-empty, it shows it with `ToastUtils.showToast`. `handleResponse` calls it when the request fails, passing the message from `HttpRequest.getErrorMessage`. It also calls it with an empty string when `orderData.parse` fails, and in that case nothing is displayed. I'm renaming the method to `showMessage` and updating both call sites. The behaviour stays exactly the same, including the silent empty-string case.

The same generic name is used throughout the project for setters, JSON parsers and the `WebViewBase` URL hook. Each gets its own descriptive name. The base-class hook and the `CNWebView` override must be renamed together so the override keeps applying. I'll search for any remaining `trackEvent` callers elsewhere so nothing breaks at compile time. No new tests are needed. The rename leaves the error toast shown for a failed response unchanged.